Transferring a remote task flow resource currently hands the drop target the task flow descriptor, not the resource itself. Consumers that ask for the resource's data flavor expect an instance of the class that flavor names. The transfer data should be the resource, and it should stay cachable.

Right now `RemoteTaskFlowResource.getTransferable()` captures `mDescriptor` and returns it from `generateTransferData` for every flavor, with `isCachable` returning true. The comment there even says the data is the descriptor, "not this resource". That conflicts with `DATA_FLAVOR`: whatever representation class the flavor names, a drop target that casts the transfer data to it gets a `TaskFlowDescriptor`. The fix I want is to return `RemoteTaskFlowResource.this` from the lazy transferable and reword the comment. Caching can stay as it is, because the resource is a single stable object. Anyone who still needs the descriptor can probably get it from the resource, so nothing is lost. Other consumers that cast to `TaskFlowDescriptor` still need a look.

In the test, the descriptor cast and the `getName` check have to go, along with the now-unused import. The test should pin down the contract itself. It should cast the transfer data through `DATA_FLAVOR.getRepresentationClass().cast(...)` so a type mismatch fails, and it should assert that the result is the very `flow` instance.